The voice-level bars misbehave. After a single level arrives while the bars are at rest, they rise and then freeze in the raised state instead of falling back to idle. A bar view built in code rather than from a layout also does not behave like one inflated from XML. When speech starts again shortly after stopping, the bars can animate faster than intended. The bars should rise with each level, settle back to rest once it has passed, and behave the same however the view is created.

The handler on refreshHandler checks isAllIdle() first, clears isRunning if it returns true, and only then pushes the next pending level. Suppose the bars are at rest and setVoiceLevel queues a level and starts the thread. On the first tick every bar is still idle, so isRunning is cleared before the level is pushed. The bars then rise, the loop exits after its next sleep, and nothing ever ticks them back down. I'll move the idle check after the push, so the thread stops only once the pushed state is itself all idle. That is when the bars have really settled.

There is also a thread-lifecycle race. The loop is gated only on isRunning, which is a plain field written from the main thread and read from the worker. If isRunning goes false and then true again before the old thread's sleep ends, that thread keeps looping next to the new one, and the ticks double. I'll make isRunning volatile and keep the current thread in a volatile refreshThread field. Each loop also checks that it is still the current thread, so a stale thread exits even when isRunning is true. This avoids joining or interrupting the old thread from the UI thread.

The one-argument constructor calls super(context) directly, so it probably skips setup that the two-argument constructor does. I'll make it delegate with a null AttributeSet. A test should create the view in code, lay it out and draw it, call setVoiceLevel, and then wait until barLevels first shows a raised value and then returns to all ones.